The cashier app cannot see or create the shop's vouchers, even though the POS server keeps them. Cashiers need a voucher settings screen that lists the server's vouchers (code and value), opens one for its details, and adds new ones to the server.

The ServerApi interface follows the ServiceStack style. Each call is a JSON endpoint under "api/" with "?format=json", lists come wrapped in Results, and writes return Completable, the same shape as getQRCodePayments and the other calls. There is nothing for vouchers yet, so the new screen has no way to reach the data. I'll add a GET on api/vouchers that returns Results of VoucherResult, and a POST to the same path that takes a VoucherPost body and returns Completable. A create call probably needs nothing back, and the list can be fetched again afterwards.

DataManager has to gain matching methods: one maps Results::getResults into a plain list, the other passes the post straight through. The presenter subscribes on io, observes on main, and shows errors as a toast. VoucherPost wraps the payload under "Voucher", which is probably what the server expects. A test should check that the list is unwrapped, and that a failed call ends in the toast and not a crash.